The mob on-hit effect test fires several hits at the player in the same tick, one right after another. Later hits can be swallowed by the player's brief post-damage immunity, so their effects never apply. The test should reliably check husk, stray and wither skeleton hit effects at each stage.

The test calls `method_5643` on the player with a mob damage source of 2 several times in a row. First a husk hits at the default stage, then the husk hits again after `/mcthdbg stage set 4`, then a stray, then a wither skeleton. After each of the first three hits it reads the resulting effect amplifier. The player probably has a short window after taking damage in which an equal or smaller hit is ignored. If the effect is applied only when damage actually lands (which the accompanying changes likely make so), the second and later hits do nothing. The assertions on `field_5903` level 1, `field_5909` and `field_5920` would then fail.

I'll add `g.tick(10)` before each follow-up hit so the immunity window lapses and each hit counts. I'd rather do that than raise the damage amount or reset the hurt timer through internals, because ticking matches real gameplay. I still need to confirm that 10 ticks is enough for a same-size hit to register, and that ticking does not expire the effects being checked. The test should pin down that each mob's effect and its amplifier appear after a hit that actually lands.